The pre-connection VoIP screen's dependency graph probably cannot satisfy the VoIP controls' call SID, which it expects under its own qualifier. The controls should receive the call SID exactly as it comes in the pre-connection params, null included, so that "no call" is not passed on as an empty string.

Today this module offers provideCallSid, an unqualified String at PerFragment scope that turns a missing PreConnectionParams.callSid into "". The VoIP controls presenter probably asks for a String? qualified with VoipControlProvidesViewModule.CALLSID. If so, nothing in this fragment's graph supplies that key. Reusing the existing provider would also be wrong, because its "" default hides the null case from the presenter.

I will add a second PerFragment provider, qualified with @Named(VoipControlProvidesViewModule.CALLSID), that returns params.callSid unchanged. The qualifier is needed and not just tidy: Dagger ignores Kotlin nullability, so an unqualified String? would clash with the existing String binding. Consumers of the unqualified String still get "", and the VoIP controls get null when no call SID is set. Related module wiring in the activity module is changing at the same time, and it still needs a check that this module is installed wherever the controls modules are. A test should confirm that the component builds, and that a null callSid gives null through the named binding and "" through the plain one.